The JSON model classes in the SDK, including the device-details model that reports make, model, name, version, time, OS and OS version, mark their serialized fields with unclear `km.a_2` and `km.c_2` annotations. Nobody can tell from reading them that these fields map to specific JSON keys. The models should use the standard, recognizable Gson annotations while keeping exactly the same JSON key names, so the wire format stays unchanged.

Right now each serialized field in this device-details class carries two annotations from `km`. `a_2` is bare and `c_2` takes the JSON key string, such as "deviceMake" for `manufacturer` or "os" for `osName`. The pairing matches Gson's expose-plus-serialized-name pattern, but the names hide that. The other `JsonModel` classes, such as `RetryConfig`, `ScreenInfo`, `Rationale` and `SelectionRequirement`, use the same pair, sometimes fully qualified and sometimes imported. I want to swap in `com.google.gson.annotations.Expose` and `SerializedName` across all of them rather than alias or wrap the `km` types. The standard names are what the serializer actually recognizes and what readers expect.

The key strings must carry over character for character. Renaming "deviceMake", "os" or "osVersion" would silently break the payload. `@NonNull` stays where it is. Where a file imported `km.a_2`/`km.c_2` directly, those imports have to go. Afterwards I should check whether anything else still references the `km` annotation types.

A test should serialize this model and a few siblings with a Gson instance that excludes fields lacking `@Expose`. It should then assert that the exact key names appear and that the static fields like `round` and `encodedChars` do not.